In the skill shop, tapping a skill row only shows the skill; there is no way to actually learn it or raise its level there. Players should be able to pick a skill, confirm the price in silver, and have the skill learned or levelled up, with their money updated and the shop list refreshed. That is how the shop's skills are meant to be bought.

Today UIAction's case 65 sends a skill row to Skill.doMenuButton, which just displays the skill the way the player's own skill list does. Nothing talks to the server to learn it, so the shop can't sell anything. I'm adding a learn request to MsgHandler that carries the shop id and the skill id. Then a static Skill.doLearn asks for confirmation through waitForTwiceSureUI, showing the name, target level and price in Bạc, and only goes on if the answer is SURE_YES. It sends the request for GameWorld.shopID and reads the reply. If the request fails or there is no reply, it returns and leaves everything as it was.

The reply carries the learned skill, parsed with fromBytes, then a money type byte and an amount. If the player already has a skill with that id, the new one replaces it at the same index in skillList. Otherwise it is appended. I set the money with setMoneyByType, close the shop and reopen it with openShopSkill, so the rows reflect new levels and skills at their max drop out. The test should learn the same skill three times, checking the level rises and silver falls by the price each time. It should also check the row disappears at max and the player's skill list shows the new level.